The history temperature screen relies on bare numbers. One picks the list's load animation and another, 20, decides when paging has reached the last page. Both are hard to read, and the 20 can drift away from the page size the requests actually use. I want the code to say what each number means, with no change in how the screen behaves.

In `HistoryTemperatureFragment`, `tempAdapter.openLoadAnimation(1)` passes a raw int to the adapter. The paging check uses `size < 20` to choose between `loadMoreEnd(isRefresh)` and `loadMoreComplete()`. The comment beside that check already says "PAGE_SIZE (20)", so the intended value has a name that the condition does not use. If the page size ever changes, the last-page check would go stale without anyone noticing. The fix follows the same idea as the neighbouring fragments, which are moving to `EquipmentStatus`, `EditPopup` and `SwitchPopup` constants: refer to existing names instead of adding new literals.

For the animation I'll use the library's own `BaseQuickAdapter.ALPHAIN` and import `BaseQuickAdapter`. I'm not defining a local constant, because the adapter already exposes one. I still need to check that `ALPHAIN` really is 1 in the library version we use. For paging I'll compare against `PAGE_SIZE`, and I should confirm it equals 20 and is the same value passed as the page size in the request. A test should pin the boundary: exactly 20 rows keeps load-more open, fewer rows, such as 7, ends it, and the fade-in animation stays the same.